This file still imports Pod and Typeface from the old lowercase com.caldaro.android.azuki packages, while the rest of the app uses the com.caldaro.android.Azuki Model and Util packages. Those imports should point at the packages the classes now live in so the file compiles again.

Right now the file pulls Pod from com.caldaro.android.azuki.data.models and Typeface from com.caldaro.android.azuki.utils. Its other imports use the Azuki tree: PodCreateFragment, PodController, UserPodProfile and Image. Several sibling files are switching their imports to com.caldaro.android.Azuki.Model for Pod, Country and Tag, and to com.caldaro.android.Azuki.Util for Typeface. This file has to follow, or its Pod and Typeface references break. Only the two import lines change. The class names stay the same, so the code body should need no edits. I leave the Timber import alone.

The other way to fix it would be to keep a copy under the lowercase packages. That would give two Pod types that cannot be swapped for one another in callbacks like PodCreateListener. Pointing everything at one package avoids that. The remaining files still using the lowercase packages need to be found and updated too. After that, a clean build is the real check. A test could also create a pod through the listener and confirm that the Typeface styling still applies.